The member center code tells apart the login/user-info row and the coin-wallet row by bare numbers, 100 and 101. These are scattered across the presenters and the adapter. Give these types shared names so each check reads clearly, and so the places that set a type and the places that test it cannot drift apart.

In MemberPresenter, the click handling returns early and calls view.refresh() when adGroup.getAdapterType() is 100. The same value is set elsewhere when the empty group is built. The adapter also tests 100 and 101 to choose between UserInfoAdapter and AdGroupAdapter, to stop the family animation, and to re-bind the wallet row. Nothing ties these literals together, so a reader has to infer that 100 means the login header. If someone changes the number in one place, the checks silently stop matching.

I'll use named constants in GridGroup, since MemberAdGroup lives in the same entity package: ADAPTER_TYPE_LOGIN for 100 and ADAPTER_TYPE_CASH for 101. I'll switch every producer and consumer in the same pass rather than only this presenter. I'm not changing any enum or the adapter-type storage, because the getters still return the raw int. Behaviour must not change, so the constants must keep their current values. A test should confirm that a login-type group still triggers the refresh path and that the early return on a null item still happens.